The whitelist and WebView lifecycle logging helper is called ConfigChangeNotifier, although it only forwards a tag and message to WebLog. It notifies nothing about configuration. The name misleads readers of PlusWebChromeClient and BaseWebView, so the helper should carry a name that says it is whitelist logging.

Today PlusWebChromeClient.onJsPrompt checks the URL with SafeUrlChecker and logs the result, the url and the message under the "SafeHostWhiteList" tag through ConfigChangeNotifier.log. BaseWebView logs its destroy and loadUrl calls the same way. The class doc already calls it the log of the whitelist and view lifecycle checks, and its single static method hands off to WebLog.log. The name is the only problem. I could add a new class and leave ConfigChangeNotifier behind as a deprecated shim, but that would keep two names for one thing. So I am renaming the class in place to WhiteListLog and keeping the same package and the same log(tag, msg) signature.

Every caller has to switch its import and its call sites. That covers PlusWebChromeClient and both calls in BaseWebView, and I still need to search the project for any other ConfigChangeNotifier references. Behaviour stays the same: the tag, the message text and the WebLog forwarding do not change. A compile plus a check that onJsPrompt still emits the same "SafeHostWhiteList" line is enough.